Several things go wrong when hiding and unhiding media in the vault. Two photos with the same base name in one folder, such as a.jpg and a.png, land on the same vault target, so one hidden file overwrites the other. Pressing Home while a hide is still running ends the app before the files are moved. In an album, rebinding the grid (as on scrolling) drops the selection and the done button. Select all picks only one item. Unhidden files come back with a wrong modified date. All of these should work correctly, with tests that pin them down.

The gallery test suite needs to describe these behaviours, so I am extending the existing tests rather than writing a separate suite. Right now GalleryActivity builds a vault target from the parent folder name plus the file name without its last extension. Its own comment admits that IMG_1.jpg and IMG_1.png from one folder map to the same target. The move then overwrites the earlier hidden file, and the DAO ends up with two rows pointing at one file. The fix gives a taken target a numeric suffix in a loop until a free name turns up. I prefer that to keeping the extension in the name, because the target form is already relied on elsewhere, and the test still expects Camera/a to exist. In hidingPhotosMovesThemIntoOneAlbumAFolder I add a.png next to a.jpg. The counts rise to 4 picked, 4 DAO rows and an album count of "3". I also check that the Camera vault folder holds three entries, which catches any overwrite.

For leaving mid-hide, the problem is that the app ends itself on the user-leave hint. Probably onUserLeaveHint finishes the activity while the background hide is still moving files. I will defer that with an isLeaving flag, so the app ends once the hide completes. The test must control timing. The hide appears to run as an AsyncTask, so I capture its runnable with ShadowPausedAsyncTask.overrideExecutor into a list. Then I pick, call callActivityOnUserLeaving, and assert the gallery is not finishing. After that I run the captured task and check three things: the source is gone, Camera/a exists in the vault, and the DAO has one row. The same leave hint explains the PasswordFlowTest change. Starting Home from the question screen needs FLAG_ACTIVITY_NO_USER_ACTION, or that screen would get the hint too. That check belongs in its own test file.

In ImagesThumbnailAdapter, the selection-mode branch of onBind sets fabDone to GONE. The overlay for already selected items is restored only when isSelectAll is set. So a plain long-press selection loses its done button and its marks on any rebind. I will switch the restore condition to isSelect and call showHideFabDone instead of hiding the button. In the album test I call notifyDataSetChanged on the RecyclerView's adapter after the long press, idle, and then assert that fabdone is still shown.

selectAllImagesVideos works through the last bound holder and pos, so it adds a single item. It should copy the whole grouped list into hideImages or hideVideos, and the caller's rebind then marks the cells. Copying the list also avoids the edge case where an item picked before select all would be toggled off again. The test long-presses a cell before choosing action_select_all and still expects every file restored.

Utility writes DATE_MODIFIED as lastModified() in milliseconds, but that column holds seconds. I divide by 1000 for both images and videos. While I am there, TITLE is cut with substring up to lastIndexOf("."), which throws on a name with no dot. I will fall back to the full length, matching how the vault target is built. The tests compare the media table's DATE_MODIFIED with b.jpg's and b.mp4's lastModified() / 1000 after unhiding.

Separately, copyFile leaks its streams if a read or write throws. A try-with-resources keeps the same copy-then-delete behaviour while closing both streams. The tests need to pin down the file counts, the DAO counts, the seconds-based dates, and the activity not finishing before the deferred task runs.